The Play test runner can today either start its own in-process score server or run with the server switched off. There is no way to point it at a score server that is already running on the local machine, for example one started separately to keep scores across runs or to debug it. The `server` property should also accept such a local address, documented as `-Dserver=off|URL`.

Right now `play()` reads the `server` property only to check for "off". In that case it grabs a free port from a throwaway `ServerSocket`, so nothing is listening there. Otherwise it calls `scoreserver.ScoreServer.start(0)` and takes the bound port. Either way it builds `scores.server` as a loopback URL from that port. Because the code only ever tracks an integer port, it has nowhere to hold a caller-supplied address. I will carry a string URL through all three cases. "off" still produces an unused loopback port. A value that starts with the loopback http prefix is passed through unchanged. Anything else, including the empty default, still starts the embedded server. Limiting pass-through to that prefix keeps the run local and means any other value falls back to the current behaviour instead of failing.

One edge case: a remote URL or a localhost spelling is silently ignored and the embedded server starts anyway. The log line reads `scores.server` back, so the chosen URL shows up there, and it still adds "(stopped)" only for "off". The javadoc start command needs updating. A test should confirm three things: a supplied loopback URL reaches `scores.server` exactly, "off" still gives an unused port, and the default still starts the embedded server.